getMountingAngle in PortInstanceMounting throws when a port instance is visible, is not a pin group, and has no underlying port. In that case it should give an angle of 0, as every other non-matching case already does, instead of failing.

Right now getMountingAngle checks that the instance is visible and not a pin group. It then wraps portInstance.getPort() in Optional.of, so a null port throws at exactly that point. The comment even admits this. Other cases, like invisible ports, pin groups, or ports with more or fewer than one type, fall back to 0. A null port is the only one of these cases that blows up. Callers probably don't expect an exception from an angle lookup, so I want a null port to give 0 like the rest.

The smallest fix is to switch to Optional.ofNullable. The existing filter/map chain then produces an empty Optional for a null port, and the same fallback applies. I don't need a separate null branch. The comment needs updating so it no longer describes the throw. A test should cover a visible, non-pin-group instance whose getPort() returns null and expect 0. It should also confirm that a visible single-type port still returns that type's installation angle.